In the topic screen, the adapter still calls the old helper and activity names. Tapping a template inside a section or a section header has to go through the same link resolution and template-list opening that the rest of the template flow now uses. Without that, the adapter no longer lines up with its callers.

Today TopicTemplateAdapter does two things through the fragment held by TopicItemListener. When a template in a section's detail row is tapped, it resolves the string with DensityUtil.resolvePath and passes the result to StyleTemplateActivity.openEditor. When a section row is tapped, it calls showTopicTemplates with that section's sliders, the fragment's currentStyle and false. Elsewhere the flow is moving to resolveLink: TemplateSelectListener now resolves a template's link with it before opening the editor. TemplateLoadCallback reaches the grid through openTemplateList with the same three-argument shape.

So I'm making this adapter follow the same path. Detail taps will go through DensityUtil.resolveLink. Section taps will call openTemplateList, keeping the arguments and the false flag. I'm not adding an adapter-local resolver, so every editor entry point resolves links the same way. I still need to check whether resolvePath and showTopicTemplates are still used anywhere before dropping them. A test should confirm that a detail tap passes the resolved link to openEditor and that a section tap opens the list for the right position's sliders.